TerminalDeviceBinding, like several sibling binding classes, implements an interface named y9, whose meaning is unclear, and exposes its root view through a method called b(). It should instead satisfy the standard AndroidX ViewBinding contract, with getRoot() as the root accessor. Generic code that handles view bindings could then use it like any other binding.

At present TerminalDeviceBinding declares that it implements y9 and overrides b() to return its FrameLayout rootView. The name y9 says nothing about what the interface is for, and b() does not match the accessor the ViewBinding contract names, which is getRoot(). So this class does not fit the convention the rest of the binding layer is moving to. I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The covariant FrameLayout return type and the @NonNull/@Override annotations stay, and the body still returns rootView.

Keeping y9 alongside ViewBinding as a second interface would leave two names for the same accessor, so I'm replacing it outright. Any caller that still invokes b() on this binding, or treats it as a y9, will stop compiling. I need to search for those and point them at getRoot(). The sibling bindings get the same treatment; some of them rename getRootView() instead. A test should inflate or bind the layout and check that getRoot() returns the root FrameLayout.